In the unpaid manless toll lookup, a customer with more tolls than fit on one page never sees the rest: scrolling to the bottom loads nothing more. Scrolling down should bring in the next page. The total should then cover every listed row, and rows already ticked should stay ticked, with the list staying where it was.

Today the response handler sets totalCount to the number of rows in that one response. The scroll listener asks for another page only when totalCount > pageNo * pageSize. A full first page of 100 gives 100 > 100, which is false, so page 2 is never requested. The response has no overall count, so I make totalCount grow by each page's row count. I change the test to >= so that a full last page triggers one more request. With 100 rows it asks for page 2, with 200 it asks for page 3, and with 150 it stops. If exactly 100 rows exist, page 2 comes back empty and the check then fails. Both comments need rewording.

Fixing the request exposes a second problem. Every response with rows attaches a fresh ManLessSelectableAdapter, which drops ticks and jumps the list to the top, while the selection summary is kept. For page responses (!isList), I keep the old adapter, copy its checked positions into the new one and restore the first visible position. The test inserts 100 extra tolls and ticks row 0, then scrolls to 99. It waits for 101 rows and checks that the total text reads "총 141,400원 (101건)" and that row 0's checkbox is still ticked.